When a tiled overlay such as the sea marks is set on the map view, some tiles end up showing only the base map and never get their overlay, even after every tile has arrived. A scaled neighbour-zoom placeholder can also be shown with overlay marks that do not match it. Each tile should end up as the layer's tile with the overlay's tile on top, both online and from the cache with the server gone.

In Tile.draw the overlay pass only checks loaded, !complete, overlay != null and !overlayDrawn. But loaded also becomes true when the image holds a scaled part of a neighbour zoom level. So the overlay can be painted onto that placeholder. When the layer's real tile arrives later, the first pass calls eraseColor(0), paints the layer tile and sets complete to overlay == null, which is false. overlayDrawn is still true, so the overlay never comes back. complete then stays false for good, and the layer tile gets fetched and repainted on every frame. The single complete flag mixes up "base painted" and "everything painted", and that is the root of it. I am replacing it with a private baseDrawn flag. The layer pass runs until baseDrawn is true and then sets it. The overlay pass waits for baseDrawn, so it always lands on the layer's own tile and only once. I also limit the overlay to info.zoom within overlay.getMinZoom() and getMaxZoom(), so we never ask for overlay tiles that cannot exist. complete was public, so any other place that reads it still needs a look.

A test should set an overlay and draw until nothing is pending. It should check that both the layer and overlay tiles were requested and stored under the file root. It should then check that an offline view with the same overlay draws the same bitmap. The overlay can arrive during the last draw, so the helper should draw once more before it compares.